Two test classes each carry their own copy of the steps that simulate the app's process restarting. One of them, optionally, also simulates a fresh install on a new database. SyncAdapterTest keeps this as a private helper, and AccountScreensTest inlines the same sequence. The copies can drift apart, and new tests cannot reuse them. I want one shared way to restart the app in tests, optionally as a new install, used by both classes and behaving the same as today.

Today SyncAdapterTest has a private restart(newInstall) that closes the SqlDriver held by Koin's GlobalContext and calls stopKoin. When newInstall is set, it deletes BpScanApplication.DB_NAME, then calls app.onCreate. AccountScreensTest repeats those calls inline for its second install. It also removes the account from AccountManager, between deleting the database and calling app.onCreate. The sync test helpers already have a top-level runSync that both classes use and that gets the app from RuntimeEnvironment.getApplication(). That is the natural home for a top-level restartApp(newInstall = false) doing the same steps. I'm not moving it into a base class or a JUnit rule, because the tests already share helpers as plain functions and restarts happen mid-test at chosen points.

In SyncAdapterTest I replace each restart call with restartApp and drop the private helper and the now-unused SqlDriver import. In AccountScreensTest I keep removeAccountExplicitly but call it before the restart. It only touches AccountManager, not the database or Koin, so the order should not matter. It needs app, which the test class still has. Then restartApp(newInstall = true) runs, and the SqlDriver import there goes away. GlobalContext and stopKoin may still be used elsewhere in that class, probably in teardown, so I'll check before touching those imports. The existing tests already pin the behaviour: the new-install sync succeeds, data survives a plain restart, and sign-in works on a second install. If they pass unchanged, the move is behaviour-preserving.